When a native ad batch arrives, the success callback fires before the owner's loaded, loading, ads and adCount are updated. Any listener that reads them sees the previous batch's state. The fix should make listeners see the freshly loaded batch when told of success.

Today onAdLoaded in NativeAdLoadListener calls owner.listener.onAdLoadSucceeded first. Only after that does it set loaded to true and loading to false, rebuild owner.ads and set adCount from ads.size(). The existing comment even says so: the callback sees the old batch. A listener printing manager.adCount therefore reports the previous count, or 0 on the first load, and loading still reads true. The cause is purely ordering, so the simplest fix is to make the notification the last statement in onAdLoaded, after adCount is assigned. I don't want the listener to read the list argument directly, because callers rely on the owner's fields. The null-skipping and empty-list behaviour stays as it is. The misleading comment goes.

NativeAdTrackingListener has the same ordering and needs the same move. Other arrival listeners, probably those behind NativeAdSession and NativeAdStream, still need a look. A test should load each owner type twice and check that the callback sees loaded true, loading false and the new count. A stocked list with a null in it should count only the non-null entries. On a later no-fill, the owner should keep the previous ads and adCount.